Click handling across our panel and picker fragments is split between several helpers from handroix.ext that all do roughly the same thing (onDebouncedClick, setSafeOnClickListener and another). Each button should go through one shared guarded click helper so repeated taps behave the same on every screen.

Right now InfoPanelFragment wires dismiss_btn with onDebouncedClick. The handler starts fadeBackground on dialog_background with a duration of 300, alongside the panel exit animation. ForecastPanelFragment uses the same helper for dismiss_btn, scale_btn and got_it_btn. FilterPickerFragment uses setSafeOnClickListener on close_icon_iv. FilterPanelFragment already calls `b`, passing its lambda objects by the named argument `action`. Having three entry points for one behavior invites drift, so I'll route every site through `b`. I won't keep the older names as aliases, because aliases would preserve exactly the split I'm removing.

`b`'s parameter is also being renamed to `listener`. The named-argument calls in FilterPanelFragment have to follow that rename, and other callers probably need a look too. I still need to confirm that `b` debounces the way onDebouncedClick did, so dismissing doesn't fire twice.

A test should pin down two things: a rapid double tap on dismiss_btn runs the handler once, and the fade still runs alongside the exit animation.